The result handler in AppInitResultHandler.invoke is harder to read than it should be. It casts response.data to AppInitInfo twice. It also copies this.activity into three separate locals, one per result branch, and its parameter has an unhelpful name. I want it cleaned up so that each value is read once under a clear name, with the splash ad behaviour left exactly as it is.

On a Success result, invoke today reads response.data into info to set AppFlags.isAdEnabled. It then casts response.data again into info2 and uses that to set adWrapper.adEnabled and to compute skipAd, which is true only when adFlag is 0. Before the Failure and Error checks it also creates splashActivity1 and splashActivity2 from the same this.activity field. These duplicates add nothing: response.data does not change between the two reads, and activity is a field. The extra names only make the reader wonder whether the values differ. So I reuse info for all three flag computations and call initThirdSdk on the single splashActivity local in every branch. I also rename the parameter to value.

The behaviour has to stay the same. A null info still gives adEnabled false and skipAd false, so ads are off and no skip happens. Failure and Error still force both flags true and call initThirdSdk(false). I leave the three separate instanceof checks as they are instead of switching to else-if, because the result can only be one of these states and merging them is not part of this cleanup. A test should feed Success with adFlag 1, adFlag 0 and null data, and also Failure and Error. It should check AppFlags.isAdEnabled, adWrapper.adEnabled and the argument passed to initThirdSdk in each case.